Starting the app the way the launcher does exists only inside the start test. Tests for other screens, which need a running app and a logged-in user, cannot reuse it. It should be available to every app-level test so new scenarios can start the app the same way.

StartTest has a private launch() helper. It gets the launch intent for "com.fenmero" from the package manager and builds SplashActivity with Robolectric's setup(). Because it is private, any other test that wants the real launcher entry has to copy it. Copies drift, and tests that copy it would stop exercising the same start path. AppTest is already the shared base class that runs the stub server, so that is where launch() belongs. I'm moving it there as a protected method. It can also return SplashActivity directly, since buildActivity is typed and the cast isn't needed.

With launch() in the base class, the copy in StartTest has to go. The existing calls in StartTest then resolve to the inherited method, and those tests should behave the same. The base class can also offer a login flow built on launch(), so that main-screen tests get a logged-in user without repeating the splash steps. I'd also stop hard-coding the stub server's port and read it from the app's server setting instead, so the two cannot disagree. After the move, StartTest's existing permission tests still have to pass. That shows the launcher path is unchanged.